The methods that open the key-points screen and the change-exercise screen in CourseBusiness only accept a list typed exactly as ArrayList<ExerciseGroup>. Callers that hold the same exercise groups in a less specifically typed ArrayList cannot call them without casts. Both methods should accept a plain ArrayList.

Both toImportantExecrisePage and toChangeExecrisePage do nothing type-specific with the list. The first passes it to MainPointActivity_.intent(...).exerciseGroups(...). It also passes it to ExerciseGroupUtils.getCurrentExerciseGroupIndex along with the chosen group to get the start index. The second puts it into a Bundle with putSerializable under "exerciseGroups", which works for any ArrayList. The generic parameter only narrows what callers may pass. I will widen both signatures to a raw ArrayList.

A wildcard type such as ArrayList<? extends ExerciseGroup> might look cleaner. I still need to check whether the generated builder's exerciseGroups(...) and getCurrentExerciseGroupIndex would take it without a cast. A raw ArrayList probably fits both. The cost is unchecked warnings. If a list holds something other than ExerciseGroup, the error only shows up later, in the target screen or in the index lookup. I also need to check the existing callers. A test should confirm that both methods still launch with the same list, and that the index passed for a given group stays the same.